The web speed test screen shows three timings as the test page loads: blank-screen time, JS response and DOMReady. The page reports each phase through the JavaScript bridge, and that call arrives on a WebView thread, not the UI thread. Today the bridge writes the timing into the TextView straight from that thread. This is an illegal cross-thread view update, so the readout can fail or misbehave. Each timing should still show in the same format, but the text must be set on the main thread. A test should guard this.

In `WebSpeedTestActivity.JsBridge.postMessage`, a `picaLoadProgressReport` message with phase `showPage`, `loadScript` or `domReady` records `System.currentTimeMillis()` and subtracts `startTime`. It then calls `setText` on `emptyScreenInfo`, `jsResponseInfo` or `domReadyInfo` right there. The method's own comment says it runs on a WebView thread, so all three updates touch views off the UI thread. That is the bug. The millisecond arithmetic is fine and can stay where it is. Only the view update needs to move.

I'll keep the timestamp capture on the calling thread so the measured time isn't delayed by main-queue latency. I'll post just the `setText` to the main thread with a `Handler` on `Looper.getMainLooper()`. The computed values are effectively final locals, so the lambdas can capture them directly. I could use `runOnUiThread` from the activity instead. A main-looper Handler, though, makes the target thread explicit and doesn't depend on the bridge holding the activity reference in a particular way. I'll apply the same treatment to all three branches, not just `showPage`, and update the doc comment to say timings are posted to the main thread. Malformed input still only logs and updates nothing.

The test in `FeedbackTest` should start the activity and attach a TextWatcher to the `empty_screen` view that records which thread fired `afterTextChanged`. It gets the bridge registered as `__picaAndroid` from the shadow WebView. It calls `postMessage` with a `showPage` payload from a fresh thread, joins that thread, then idles the main looper. It asserts two things: the text change happened on the main looper's thread, and the text matches `白屏时间: \d+ms`. The thread assertion is what pins down the fix, because the old code would record the worker thread. The format check guards the visible output.